Putting a route point (an LbspRoutePoint built around an LbspCoordPoint) into an Intent extra must not make the Intent report file descriptors. Android refuses to start an activity from such an intent, so passing a start point to another screen would fail. This behaviour needs test coverage.

The only code change is in the LbspCoordPoint test class, which runs under Robolectric and already covers coordinate validity, clone returning null for invalid points, and a null int array. A route point wraps a name, a second string, an id and an LbspCoordPoint. Callers probably hand it to other activities as an Intent extra. If its parceling path, or that of the wrapped coordinate, writes anything that counts as a file descriptor, Intent.hasFileDescriptors() returns true. The system then rejects the activity start. I still need to check how LbspRoutePoint and LbspCoordPoint are parceled or serialized.

Rather than asserting on Parcel internals, I test what the platform actually checks. I build a route point from the existing CITY_HALL_LON and CITY_HALL_LAT constants and put it in an Intent under a key like "start". Then I assert hasFileDescriptors() is false. This needs an android.content.Intent import and a short comment explaining why the check matters.